The group store class exposes its operations under single-letter method names such as r, s, w, z, x, A, y, H, J, B, G, F, D, I and C. From the call sites you cannot tell which column a call touches, and near-identical calls like J and I are easy to confuse. A comment in GroupInfoManager already has to warn readers that two of them are not interchangeable. The methods should be renamed so that each name says what it reads or writes, and every caller should be updated. Nothing about which column is written or what the store does should change.

Each store method in SqlGroup is a thin wrapper. getGroup-style reading goes through DBCursor.readFirst with a "groupId = ?" select. Saving calls insertOrReplace with DBCursor.toValues. Every setter forwards to set(groupId, column, value) with one fixed column name: groupName, groupAvatar, localSendTime, groupLevel, groupNoticeText, msgTop, isOpen, groupType, msgNoPromt, isNeedVerify, isAllowJoin, isPublic and isMuted. The bodies are fine. The trouble is that the names r, s, w, … C give no clue to the column. The Javadoc is one to four words, and callers in GroupInfoManager and GroupGetInfoTask read as opaque chains.

I'll name each method after the field it writes. Where GroupInfoManager already has a wrapper, I'll reuse that wrapper's name, shortening getGroupInfo and saveGroupInfo to getGroup and saveGroup, then setGroupName, setGroupAvatar, setGroupTime, setGroupLevel, setGroupNotice, setGroupTop, setGroupOpen, setGroupType, setGroupDnd, setGroupVerify, setGroupAllowJoin, setGroupPublic and setGroupMuted. One option is to derive names from the column strings, like setMsgNoPromt. That would copy the column's misspelling into the API and drift away from the manager's vocabulary, so I'm not doing it. Matching the manager also makes each delegation obviously one-to-one.

The risky pairs are the ones whose bodies look alike. J writes isOpen and I writes isPublic, and the manager's setGroupOpen takes a parameter named isPublic, so the mapping has to follow the column and not the parameter name. J becomes setGroupOpen and I becomes setGroupPublic. The comment in setGroupTop that cites "J and I" has to be reworded to cite the new names. G writes msgNoPromt, while the manager passes isNeedNotify through without inverting it. I'm only renaming here, so the value handling stays as it is. The bodies and column strings don't change.

Every caller needs updating: GroupInfoManager's wrappers and GroupGetInfoTask's save and fallback read. The rest of the project probably needs a search for any remaining single-letter calls on getSqlGroup(). Because the old names disappear, the compiler will flag anything I miss. A test should write through each manager setter and read back with getGroupInfo, checking that the matching field changed. That pins the open/public and dnd mappings to the right columns.